The ADAS/DMS summary card binding lists its text views as ADAS events, DMS events, then vehicle number. That does not follow the card, which should read vehicle number first. Declarations and lookups should follow that order, matching the other summary card bindings, with no change in behaviour.

AdasDmsSummaryItemBinding now declares textAdasEvents, textDmsEvents and textVehicleNo in alphabetical order. The constructor resolves them with rootView.findViewById in that same order. The card probably puts the vehicle number first, so the class reads out of step with the screen. The other summary and detail card bindings are being reordered the same way, with vehicle or primary fields first. I will move textVehicleNo to the top of both the field declarations and the constructor, and keep the order of the two event fields.

This only reorders. The ids (text_vehicle_no, text_adas_events, text_dms_events) stay the same, and each field stays @NonNull, public and final. Each lookup stands alone, so order does not affect the result. I do not rename anything, because callers refer to these fields by name. I still need to check the layout to confirm that the vehicle number view really comes first. A test should check that each field still resolves to the view with its own id.